The naming-service tree viewer class has accumulated compiler and IDE warnings that hide real problems. The mouse handlers compute a node's display string into a local that is never read and is then set to null. Several places cast to a tree-node type the value already has, or cast through an intermediate type before the interface they actually need. There is also an import that will no longer be needed once this is tidied. I want the class cleaned so it compiles without these warnings, with no change to what users see or do.

Today the constructor installs a mouse listener whose press and release paths both look up the tree path under the pointer. Each path returns early if there is none, then fetches the last path component, casts it to DefaultMutableTreeNode, calls toString into a local called nodeStr, opens the popup via createPopup, and nulls both path and nodeStr. The string is never passed anywhere. Nothing depends on it, so the lookup, the cast and the local are dead work and produce "assigned but never used" warnings. I remove them and keep the null check, the createPopup call and the reset of path exactly as they are.

The model setup wraps theRootNode in an explicit TreeNode cast before handing it to DefaultTreeModel. The TreeExpansionHandler does the same with thisNode when it calls nodeStructureChanged. Both variables are probably already declared as a type that is a TreeNode, so the casts only add noise. Dropping them lets the compiler check the types, and the same constructor and method are still called. Once neither cast remains, the import of javax.swing.tree.TreeNode is unused and goes too. DefaultMutableTreeNode stays imported, because I don't want to assume nothing else in the file uses it.

In the unbind, save-IOR and bind-new-context listeners, the selected node is fetched from path_ and cast first to DefaultMutableTreeNode and then to IExtendedNamingNode. In the bind-new-context case, that goes through a temporary variable that is immediately set to null. The intermediate step buys nothing, since the code only ever uses the interface. A single cast from getLastPathComponent straight to IExtendedNamingNode says what is meant. The one subtle point is that the inner cast used to also check that the node was a DefaultMutableTreeNode. In practice every node in this tree is probably both, so for real nodes the result is identical. On a malformed tree, a node that is an IExtendedNamingNode but not a DefaultMutableTreeNode would no longer throw a ClassCastException. I prefer this over keeping a typed DefaultMutableTreeNode local "for clarity", because that local is exactly what creates the redundant cast warnings.

Nothing outside this class has to change. The listeners keep their constructors and fields, and the popup and model wiring stay as they were. I still want to glance at the remaining uses of the tree-node types to confirm no other cast becomes dangling.

To verify, the class should compile cleanly without the unused-variable, redundant-cast and unused-import warnings. A quick manual check should confirm that nothing regressed. Right-clicking on a row still shows the popup, and clicking outside any row shows none. Expanding a node still fills in its children and refreshes the tree. Unbind, save IOR and bind new context still act on the node that was right-clicked, using its displayed name where they did before.